Tapping a video in the video picker list never marks it as chosen. The adapter only reports the tap with whatever selected flag the item already had, so callers cannot rely on the list to show or track a selection. Screens that let users pick a video need the list itself to check the tapped item, one video at a time, and callers need a simple way to swap in a new video list.

Right now the click handler in VideoSelectAdapter calls listener.onSelect(item, item.isSelect()) and nothing else. Its comment says the adapter never changes the flag, so the boolean handed to the listener is just the stale value and the row never redraws as checked. I want an opt-in checkEnabled switch so screens that only want the tap reported keep working. When it is on, I flip the tapped item's flag. In single mode (selectMode == MODE_SINGLE, which is the default) I clear every item in getData() before setting the new value, then call notifyDataSetChanged() so all rows rebind. I compute the new value before clearing, because clearing the tapped item first would make a second tap re-select it instead of deselecting it. The listener then receives the updated flag, and the old comment becomes untrue and needs rewording.

I use a whole-list refresh rather than per-position notifies because in single mode any row may have changed. I also add a setVideoList wrapper over setNewData, plus setMode and setSelectEnabled aliases, though none of these names match the updateContacts and setData wrappers the sibling adapters are getting. Callers that want checking probably need updating to turn it on. A test should check that a second tap deselects, that only one item stays checked in single mode, and that with checkEnabled off the flag is untouched.